The widget banner composables (addButton, addWidgetIcon, bannerCard, subtitleText, bannerContent) talk to the Compose runtime through types and members with unclear names: k, l_2, P0_2, G0_2, and calls such as V, g, x, N and r, plus a direct write to a field named d. That makes the skip and restart logic hard to follow or check against the Compose documentation, even with the comments. I want these composables to use the standard Compose runtime names instead, matching the other composable files, with no change to what they draw, when they skip or how they restart.

Each composable here except addWidgetIcon follows the same pattern. It casts the incoming composer to l_2, opens a restart group with V and a fixed integer key, and builds a dirty value from the caller flags i. For each parameter it calls g, which yields 4 for changed and 2 for unchanged, or 32 and 16 in the modifier slot. It skips through N only when the masked dirty value equals 18 (or 2 for single-parameter composables) and x() permits. Finally it fetches a P0_2 from r() and, if that is not null, stores a restart lambda in scope.d. bannerContent also builds a row node by hand, using P, m(), X(), the O field, l(constructor), h0(), H() and p(true).

The logic is sound. The only problem is that the names carry no meaning. The other composable files are moving to androidx.compose.runtime's Composer, ComposerImpl, ScopeUpdateScope and CompositionLocalMap, so this file should use them too. Otherwise one class speaks a different dialect from its neighbours.

The mapping follows from how each call is used. V becomes startRestartGroup, g becomes changed, x becomes getSkipping, N becomes skipToGroupEnd, and r becomes endRestartGroup. The field write scope.d = ... becomes scope.updateScope(...), because ScopeUpdateScope exposes the lambda slot only through that method. In bannerContent, P maps to getCompoundKeyHash, m to getCurrentCompositionLocalMap, X to startReusableNode, O to getInserting, l to createNode, h0 to useNode, H to rememberedValue, and p(true) to endNode. I considered keeping the old types and only adding comments or local aliases. That would leave a mix of styles, and the runtime's own names already say what the comments are trying to say. W1_2, T4.f_2.v and the other UI helpers keep their current names, because their roles are less clear and renaming them is a separate job.

Everything that decides behaviour has to stay exactly as it is. That covers the group keys (-710571367, -686118377, -588968056, 214339539, 1402455883), the masks 6, 48, 19 and 3, and the targets 18 and 2. addWidgetIcon must keep its rule that any nonzero i always draws. Each restart lambda must still receive the original i rather than dirty, with the same kind values: BannerCellLambda 1 for addButton and 0 for bannerCard, BannerTextLambda 1 for subtitleText and 0 for bannerContent, and SectionComposable with 16. The null check on the scope stays. In bannerContent, the insert-or-reuse branch must still pair with exactly one endNode, and the key-hash update must still run when inserting or when rememberedValue differs from keyHash.

A few things still need a look. I need to confirm that the ComposerImpl members I call are public, that updateScope accepts BannerCellLambda, BannerTextLambda and SectionComposable as they are typed today, and that endNode matches what p(true) did. Some comments in addButton and addWidgetIcon still mention r() and x() by their old names, so they should be reworded to match. Any callers that pass a composer into these functions probably need their parameter types updated as well.

Because this should be a pure rename, the tests should pin down unchanged behaviour. A composition test should confirm that bannerCard, addButton and subtitleText skip when called again with equal cell and modifier. It should also confirm that they recompose when the cell changes, and that a restart still invokes the matching function through the kind value. A UI check should confirm that bannerContent still emits a single row with the same text and icons. Compiling the whole module is the first gate, since a wrong member mapping would show up there.